The helper that confirms a registered item provider is a two-argument function goes by two names across the codebase. This file calls it `checkArity`, while other registration sites call `checkFunctionType`. Callers should use one clearly named entry point, `checkFunctionArity`, everywhere. The aim is to make the arity check obvious and consistent wherever providers are stored in an adapter's type maps.

In `ModuleInitializer`, the `LiveBarrageBean` registration and the `SupporterItem` registration work the same way. Each checks `Modifier.isInterface` on the class and picks `adapter.interfaceTypeMap` or `adapter.typeMap`. It gets the `KClass` through `Reflection.getOrCreateKotlinClass`, then calls `AppHelpers.checkArity(2, provider)` before `put`. Sibling files such as `LiveVoiceSeatHandler` and `GiftSelectListener` do the same guard with `AppHelpers.checkFunctionType(2, ...)`. The duplicate names make it unclear whether these are two different checks. I am settling on `checkFunctionArity`, because it says what is being checked. I prefer it to keeping either old name, since `checkArity` hides that a function is expected and `checkFunctionType` hides that the argument count matters.

This is a rename of the call only. The arity argument stays 2 and the map choice and ordering stay the same. I have to update all four call sites in this file and every caller of both old names across the project. `OperationApplier` is one of them, where the check comes before a `Function2` cast. I also need to confirm that `AppHelpers` exposes `checkFunctionArity` with the same behavior. A test should register a two-argument provider under both the interface and class branches and see it stored. It should also show that a provider of the wrong arity still fails the check.